The logout confirmation dialog hand-rolls its own "close the dialog, then log out" click behaviour. We want its Logout button to use the same shared dismiss-and-run behaviour other dialogs rely on, so the dialog closes and logout proceeds reliably and consistently.

Right now the confirm TextButton in HomeScreen's logout dialog uses an inline lambda. It sets showLogout.value to false and then builds and immediately invokes app.ui.ActionHandler(authViewModel, viewModel, navController, 1). app.ui2 already has a ResetAction helper that takes an action, a state holder and an int. It probably clears the flag and runs the action, so I'll wire the button to ResetAction(handler, showLogout, 2)::invoke and import it, rather than keep a one-off lambda that can drift from the shared behaviour. What the 2 selects is unclear from the call site, and I still need to check ResetAction to confirm that mode resets showLogout to false.

Two things change in behaviour. The ActionHandler is now built when the dialog composes rather than on click, which should be harmless. Also, the order of dismissing and running the action now depends on ResetAction, while the inline code dismissed first. I want that to stay dismiss-then-logout. A test should tap Logout and check that the dialog disappears and the logout action runs exactly once.